Two problems in the dice game screen. First, the very first press of the open button settles the round on dice that were never drawn: every die still shows face 0, so bets are paid or lost on that before anything has been rolled. A new player who bets and presses once sees the total change for no reason. The first press should shake, and only the next press should settle. Second, the screen never frees its sound players, whether it is recreated or closed, so sounds and the timer leak. Both need test coverage.

Today `giaTriHinhDong` starts at 0, and the handler's callback takes the reveal-and-settle branch whenever it is 0. So the first click settles on `giaTriXiNgau1..3`, which are all still 0. The current test `roundSettlesShakesAndSettlesAndTheTotalLasts` actually pins this. With 100 on cell 0 and 500 on cell 1, three dice on face 0 give 10000 + 300 − 500, so the total reads "9800". A second press is needed before any shaking happens. The fix is to start `giaTriHinhDong` at 1, so clicks alternate roll then settle from the first press. I prefer this to adding a special first-round flag, because the alternation already exists and only its starting phase is wrong.

The test follows that change and is renamed to `roundShakesThenSettlesAndTheTotalLasts`. After one press, the total must still be "10000", `checkBox1` must be invisible and `nhaclacxingau` must be playing. The dice faces are then checked as before, and the expected payout is computed from 10000 instead of 9800. That first assertion is the key one: nothing is paid on undrawn dice.

On the players: `NhacNen` overwrites each player field with a fresh `MediaPlayer.create`. The objects it replaces, from the field initialisers or from an earlier screen, are never released. `nhacChonTien` is reached through the class rather than an instance, so a second screen replaces one it shares with the first. I will release each old player at the top of `NhacNen` before creating the new one. Releasing players that were never started is harmless. I will also override `onDestroy` to cancel `timer`, clear the handler's callbacks and release the screen's players and `amThanhXiNgau`. The comment in `onCreate` about the initialiser players also needs rewording.

For the test, inside the existing launch test, I take the current `MainActivity.nhacChonTien` and build a second activity with `ActivityController`. Then I assert that the old player's shadow state is `ShadowMediaPlayer.State.END`. Next I destroy that second activity and assert that its `nhacnen` also reaches END. This covers both paths: replacement when a screen is recreated, and cleanup when it is torn down.